The Current Time Service client has several problems. Decoded times come out with the wrong month, and the day-of-week byte changes the calendar's first-day-of-week setting instead of being treated as data. A GATT error other than the generic failure code is ignored, so callers wait forever for a link result. Calling linkUp with no callback registered can crash on the error paths. linkUp also reports success even when the stack refuses the notification-enable write. Callers need correct dates and a failure result they can rely on.

When the characteristic is decoded, the calendar is built from `1 + monthadd` as its month. The Current Time characteristic carries the month as 1 to 12, and `java.util.Calendar` months start at zero. The month value parsed a few lines earlier should therefore go in as `month - 1`. It is unclear what `monthadd` is meant to hold, and it does not give the right zero-based month. The same block also passes `dayOfWeek` to `setFirstDayOfWeek`. That changes the calendar's week convention, not the date, so I am dropping that call rather than trying to repair it. `Calendar.set` already fixes the date, and the day of week follows from it. The switch that ends just before this block still needs a look to see whether anything there depended on `monthadd`.

In the status handling, the branch after the success case only reports a link failure when `status == BluetoothGatt.GATT_FAILURE`. Android delivers many other non-success codes, and those fall through with no callback, so the caller never hears back. I am widening the check to any status other than `GATT_SUCCESS` and still reporting `GATT_FAILURE` upward. I could pass the raw status through instead, but existing callers probably compare against `GATT_FAILURE`, so the reported value stays the same.

`linkUp` calls `mCallback.didServiceLinkUp` directly on four early-exit paths: no gatt, missing service, missing characteristic, and failed subscription. The rest of the class already guards `mCallback` against null, so each of those calls gets the same guard. The boolean return still tells the caller about the failure. In `subscribeToMeasurementStateNotification`, `writeDescriptor`'s result is currently discarded and the method returns true. I am returning that result instead, so a rejected write sends `linkUp` down its existing failure path. That path fires the callback and returns false. It does not wait for a descriptor-write event that will never arrive.

Tests should check that bytes for January decode to `Calendar.JANUARY` and December to `Calendar.DECEMBER`. They should also check that `getFirstDayOfWeek` is unchanged after parsing. A descriptor write completing with a status such as 133 should produce `didServiceLinkUp` with `GATT_FAILURE`. `linkUp` with a null callback and each missing piece should return false without throwing. A mocked gatt whose `writeDescriptor` returns false should make `linkUp` return false and fire the failure callback exactly once.